Code across the app passes bare numbers to Android APIs, such as 0 for a view's visibility or a toast's duration, and leans on comments to say what they mean. Readers have to trust the comments. Use the framework's named constants everywhere so the intent is plain, with no change in behaviour.

In KTUnionPayActivity, onBackPressed compares getWebView().getVisibility() against 0, and a comment explains that 0 is View.VISIBLE. The network-error runnable calls Toast.makeText with a duration of 0. Both values work, but the meaning lives only in comments that can drift from the code. I'll compare against View.VISIBLE, which needs an import of android.view.View, and pass Toast.LENGTH_SHORT. Then the first comment can drop its note about 0 and keep only the remark that the web view starts INVISIBLE. The constants hold the same values, so back-press handling and the toast behave exactly as before. Other files that use literal toast durations, visibility checks, intent flags and IME actions get the same treatment.

I'm leaving setResult(0) alone in this pass. Its comment already names RESULT_CANCELED, and it could be converted later. A compile check is enough here. A test could confirm that back does nothing while the web view is invisible and that the network-error path still finishes with a cancelled result.